If the app restarts while a phone pairing is still waiting for the phone to confirm, nothing watches that pairing any more. The confirmation is never picked up and the user is stuck. Starting sync should resume watching any pending pairing so it can complete.

Right now `startSync` reads the account id and token. It then returns early whenever `OPT_PAIR_CONFIRMED_AT` is not positive. That covers two cases: no pairing at all, and a pairing that was started (so `OPT_PAIR_ID` is stored) but not yet confirmed. In the second case, a restart drops whatever was watching for the phone's confirmation. Nothing brings it back, so the pairing hangs.

The fix stays inside that early-return branch. If a pair id is stored, I call `startPairing(viewModel, sync)` again, then return as before. The socket jobs, state listener and vault pass stay gated on confirmation. This reuses the existing pairing entry point instead of setting up a separate watcher. I still need to confirm that `startPairing` is safe to call for an already-issued pair id, meaning it resumes rather than issuing a new one. I also need to check that confirmation triggers the normal sync start afterwards.

Tests should cover three cases. An unconfirmed pairing with a stored id resumes watching. With no id, nothing happens. A confirmed pairing goes down the usual path.